The feedback job's tests only pass because they run in a fixed name order and share leftover state. The returning-user cases rely on cities left in statics by the new-user test, flip the new-user mark by hand, and open the settings screen directly instead of reaching it the way a returning user does. The new user's feedback page is also never checked for refusing a submit with no feedback type chosen. Each scenario should stand on its own and follow the real path through the app, so that a failure points at the feature and not at test order.

Today the test class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its first test starts the app as a new user, goes through the settings page to the feedback page, and checks the tabs and the weather-condition feedback. The other two tests call openFeedback, which calls BaseApplication.setIsNewUser(false), builds SetActivity straight from Robolectric.buildActivity, and taps feedback_rl. The class comment says these tests keep the cities of the first one because the app holds its state in statics. setUp also clears PrefsUtil.prefs before every test so the preferences are read again.

So the returning-user tests depend on three things the app never does on its own: a test that happened to run earlier, a new-user flag set by hand, and a settings activity with no launch or main screen before it. Even the blank check depends on ordering. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which holds only because "blankFeedbackIsNotSent" sorts before "feedbackIsSentAndThanked". If I rename a test or remove the order annotation, things can break for reasons unrelated to feedback.

I could keep the class and make openFeedback seed cities itself, but that still skips the real start-up path. The project already has a ReturningUser helper with firstStart and relaunch. I'll add newProcess to it, which clears PrefsUtil.prefs and resets the new-user mark. Then I'll move the returning-user scenario into its own class. That class does a first start, a new process, and a relaunch, waits for the next activity, enters MainActivity, taps radio_settings, opens micc_set through MeTab, and taps feedback_rl, asserting the page is WeatherFeedBackActivity. I'll merge the blank case and the send case into one test, blank first. Inside one flow, the "no dialog yet" assertion is true because of its own sequence, not because of method names. The dialog wait should also check that the latest dialog is non-null before reading its window, since a null there would throw instead of just failing to match.

With the returning-user cases gone, this class holds only the new-user test. The order annotation, openFeedback, the decoded-helper use in those tests, and the imports they needed (SetActivity, BaseApplication, Robolectric, ShadowAlertDialog, PrefsUtil, FixMethodOrder, MethodSorters) all go. The PrefsUtil reset in setUp probably goes too, since simulating a new process now belongs to newProcess and this class no longer has a later test pretending to be one. Whether a fresh run still needs some preference reset is worth a check when I run it. The class comment should say this covers the new user and point to the returning-user test.

While I'm in the new-user flow, I'll cover a missing edge case. After the page shows "请选择反馈类型" and the tags, I'll tap submit_button before choosing any tag. The latest toast must be "请先选择反馈类型" and host.received(FEEDBACK) must still be null. Only then does the existing path continue: choose tag1, enter text, submit. That pins down that the typed-feedback form refuses an untyped submit, just as the plain form refuses blanks.

The tests should pin down the following. For a new user, an untyped submit is refused with that toast and nothing is sent, a typed submit reaches the server, and the condition feedback sends city, feedBackWeather and serviceWeather and shows the thanks. For a returning user reached through a real relaunch, whitespace-only text gives "请输入反馈内容" with no request and no dialog. A real submit then shows "感谢您的反馈，我们会尽快处理" and sends feedback_content and contact.